The preference helper exposes reader methods with a trailing "2" suffix, such as getInt2, getLong2 and getBoolean2. These names say nothing about what they do. We want them read under plain names, so app code and tests are clearer and consistent.

This test in MainScreenTest checks the daily sign-in. It reads the "sign_times" and "sign_date" preferences through PrefsUtil.getInt2 and expects 1 and today's day index after the first start. The "2" suffix carries no meaning. The same readers appear elsewhere: watch_times and watch_time in CrossStitchActivity, extra_coins in the publish test, and gift in AppInitializer. I am moving all callers to the plain getInt, getLong and getBoolean names rather than keeping aliases. Duplicate names would leave two ways to read the same key.

The keys, defaults and expected values in this test stay the same. Only the method name changes, so the assertions still pin down one sign-in recorded for today. Before I rely on the plain names I still need to check that PrefsUtil's getInt uses the same preferences file as the old reader. If it did not, these assertions would read a different store.